Two parts of the Fresh checkout have no end-to-end coverage in the app tests. The first is a shopper who picks "new card" at checkout, types the card at the payment gateway and completes the purchase. They should then be offered to save that card, and it should appear under their payment methods. The second is an order that is paid but still pending. It should show on the Fresh home screen, and tapping it should open its detail with the products. Both need tests against the test backend so these paths can't break unnoticed.

Today the card-chooser test ends by opening the change-payment-mode screen a second time. It checks that 4242 is not listed, taps the new-card option and confirms that the checkout shows no chosen card and shows cvNewPaymentMode. After that it stops. Nothing pays with that new card. Nothing checks what happens after the gateway returns: the result screen's offer to save the card, and the card then showing up in the profile's payment methods. The unpaid-payment test posts the gateway form by hand. It opens an HttpURLConnection to /paymentWeb/submit with redirects turned off, posts only idBasketFresh, expects a 302 and passes the Location header to gatewayReturns.

The new-card purchase needs the same gateway post, but this time with card fields (pan, exp, cvv). I don't want to copy the connection code, so I'll move it into a private static helper. The helper takes the basket id plus an extra form-encoded suffix and returns the redirect location. The refusal test calls it with an empty suffix, which keeps its request body exactly as it is now. The new test passes "&pan=4000000000004444&exp=11%2F28&cvv=123". The slash in the expiry is URL-encoded because the body is sent as raw form data.

I'll split the new-card part out of the chooser test. The chooser test keeps its check that 4242 is no longer offered, done inline on a fresh chooser. The new-card flow becomes its own test, which keeps each test about one behaviour. That test picks the new-card option, checks the checkout state as before, pays, and submits the gateway form with the card. It then confirms the payment on the backend with TestBackend.confirmPayment and only then calls gatewayReturns. I think the order matters: the app probably checks the payment status when the gateway sends it back, so the backend must already treat the basket as paid. From there the test waits for the payment screen to finish and hands the result to fresh. On the purchase result screen it waits for "You paid with the card ending in 4444", taps buttonSaveCard and waits for "Card ending in 4444 saved". Finally it goes back into Fresh, opens the profile's rlPaymentMethods and waits for 4444 to appear in FreshProfilePaymentMethodActivity. Whether the backend stores the card from the submitted pan, and whether it exposes the last four digits, still needs a look in TestBackend. If it doesn't, the test will show it.

For the pending order, the test adds one Manzana golden to the cart, reads the cart id and confirms the payment on the backend so the basket becomes a paid, pending order. It then enters Fresh again and waits for "EC-" plus the id to appear. The wait message names fresh/basket/resume, which I expect is the endpoint feeding that home element. The test taps the element by its visible text and waits for FreshPendingPurchaseDetailActivity to show the product name. Using the "EC-" prefix matches how the purchase code is already checked elsewhere in this file.

Some edge cases matter. The helper keeps the 302 assertion, so a gateway that stops redirecting fails fast and doesn't leave a null location. The tap uses the text of the shown TextView rather than rebuilding the string, so any extra text inside that element doesn't break the lookup. New imports may be needed for TextView and the two new activity classes, if they aren't imported yet.

The tests should pin down the following. A card typed at the gateway is offered for saving with its last four digits. Saving it makes it appear in the profile list. A confirmed basket shows on Fresh home under its EC code and opens a detail screen that lists its products. The refusal test's behaviour should stay unchanged after moving to the helper.